When a user taps or drags the playback seek bar on a verse audio screen, playback jumps to where the bar was before the touch, not to where the user put the thumb. The time label shows that stale position as well. The seek should land on the position the user chose. The same problem appears on several verse screens, and each one needs fixing.

Right now the seek bar's onTouch listener reads sb.getProgress() as soon as the touch arrives. It turns that into milliseconds as (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event. The SeekBar updates its own progress only after the listener returns, though, so the progress read here is the old value. I want to keep that default handling, and I don't want to consume the event and work out progress from the touch coordinates myself. So I'll post the seek work to the bar's message queue with sb.post. It then runs after the bar has applied the new progress. I'll leave the rounding arithmetic and its comments alone.

A posted runnable can run after the player has stopped. I'm keeping the null and idle check outside the post, but mediaPlayer is dereferenced later, so that timing case still needs a look. The same change goes into the other verse fragments with identical listeners, and the comment in ChapterVersesFragment126 that says the old value is read needs updating. A test should touch the bar at a new spot and check that seekTo receives the new progress times duration / 100.